In the purchase list, the pending-quote, quoted and expired tabs show a blocking progress dialog on every bid-list load, including background refreshes and load-more paging. Other list loads don't do this. The dialog should appear only on a forced load, so routine paging doesn't interrupt the user.

Right now, in the branch for TYPE_PENDING_QUOTE, TYPE_QUOTED and TYPE_EXPIRED, DialogHelper.showProgressDialog runs unconditionally before the BidPurchaseListRequest is built. The comment next to it even says the dialog shows whatever isForce is. So non-forced loads also pop a modal spinner, and scrolling to load the next page of bids blocks the screen each time. The request itself still uses offset and pageSize the same way.

The fix is to show the dialog only when isForce is true and to keep the request and its callback unchanged. I'll also trim the comment so it no longer claims the dialog ignores isForce. I still need to check that the callback's dismiss call is harmless when no dialog was shown. It probably is, but I should confirm that DialogHelper handles a dismiss with nothing open. A test should assert that a forced load shows the dialog, that a non-forced load does not, and that the request is sent in both cases.